The inquiry click handler passes raw integers to Android APIs: 8 and 0 for view visibility, 0x2000000 for the scroll bar style, and 0 for the toast duration. Comments next to the calls explain what each number means. This makes the code hard to read and easy to get wrong. The handler should express the same behaviour through the platform's named constants, so the explanatory comments are no longer needed. The sibling listeners and the event-logging task are being tidied the same way.

On click, InquiryClickListener hides the promotion panel and promotion web view and shows the inquiry panel and inquiry web view. It does this before checking connectivity, so the views stay switched even when offline. It then attaches the web view client and, when online, loads the inquiry URL and sets the scroll bar style. When offline, it shows a "connection failed." toast. Every call to setVisibility, setScrollBarStyle and Toast.makeText takes a bare number, and parts of the comments exist only to decode those numbers.

The fix is to use View.GONE, View.VISIBLE, View.SCROLLBARS_OUTSIDE_OVERLAY and Toast.LENGTH_SHORT in their place. These constants hold exactly the values the comments give (8, 0, 0x2000000, 0), so behaviour does not change. I could keep the numbers and improve the comments, but a named constant cannot drift out of step with its comment the way a number can. The code already imports View and Toast, so no new imports are needed here. I will keep the note about views staying switched while offline, and the note about attaching the client before loadUrl, because they describe ordering rather than decode values. I will drop only the parts that explain the numbers.

The same cleanup applies to PromotionUrlClickListener, InquiryWebViewClient and EventLogTask. There, bare numbers become View constants and, in two of them, string service names become Context constants, which probably needs new imports of View or Context in those files.

A test should pin down that the visibility states after a click are unchanged: promotion views GONE and inquiry views VISIBLE, both online and offline. It should also check that the toast duration is short.